The string constant helper has drifted into several names across classes: StringDecryptor.decrypt, StringCipher.decode, StringCipher.decrypt and StringDecoder.decrypt. That makes call sites inconsistent and harder to search and maintain. Every caller should use one helper class under one method name, with unchanged behavior.

In SpeedDisplay, the static initializer gets its character array from StringDecryptor.decrypt with an empty string and an int key. The rendering code builds the speed label with two more calls to the same method, placed between the formatted value, the distance symbol and the speed label. Other classes do the same work through StringCipher.decode, StringCipher.decrypt or StringDecoder.decrypt, so there is no single entry point. I'm standardising on StringDecoder.decode because StringDecoder and decode each already appear at some call sites. Picking either existing name avoids inventing a third one.

The calls here only need their class and method renamed. The arguments and the XOR loop in the static block stay exactly the same. StringDecoder must expose a static decode(String, int) that behaves like every old variant. The old classes or method names probably need removing or redirecting, and any leftover callers in files I haven't touched still need a look. A test should pin down that each class's decoded constants and the built speed string are identical before and after the rename.